Two tests for the JAS Arogyasree referral list in the FP drugs/sanitation/JAS test class each repeat the same setup, step for step. That setup opens the FP home with a secretariat, encrypts the JAS4 case id with the device's android_id, queues the getfdp_jasReferredcases reply for Suresh, and navigates to the referral list. The follow-up test and the no-match search test should share a single way of reaching that list. Then a change to the seeded case or the navigation happens in one place, and the tests stay short and focused on what they check.

Today cj42_followUpJasArogyasreeReferral and cj42_searchWithNoMatchShowsNoData both start by building the same state. Each calls Sessions.fpHomeWithSecretariat() and encrypts "JAS4" with AES under the android_id from SessionManager. Each then tells BackendStandIn to answer getfdp_jasReferredcases with one row (Suresh, 40, District Hospital, RES4) and goes from home via R.id.CVJASarogyasreereferal to FPJASArogyasreeReferalActivity. The copies are identical, so the two can drift apart silently. The same pattern is being cleaned up in the MO test classes too.

I'll pull this into a private static helper in this class. It returns the opened FPJASArogyasreeReferalActivity and carries a short doc comment saying which case it seeds. A base-class fixture would be the other option, but the setup is specific to this one screen. A local helper matches the style used in the MO tests, like the leprosy and anaemia list helpers.

One wrinkle: the follow-up test uses jasId later, after the list is open, but the helper keeps its local. I'll have the test recompute it with AES.encrypt and SessionManager on the returned list activity. This assumes the android_id read through the activity's SessionManager is the same value the helper used from home. It probably is, since both read the same session store, but it's worth a look if the assertions on jasId start failing. The search test never needs jasId, so it just calls the helper and continues with its RecyclerView wait and its second, empty reply.

The tests should still pin down the same behaviour as before. The follow-up test checks that sec_code "10010001" goes with getfdp_jasReferredcases, taps the first row's TvView, and reaches JASarogyasreereferalForm. The search test waits for exactly one item and then expects a search with no match to empty the list. Neither assertion should change. Running both tests should confirm the helper reproduces the old setup exactly.